Saving the evaluation items sometimes fails with "权重之和必须为100" even when the weights visibly add up to 100, because decimal weights don't sum exactly. A blank or unparseable weight also shows its toast and then still goes on to validate the total. Valid weights summing to 100 should save, and a bad weight should stop the save.

In save(), each item's "weight" is parsed with Float.parseFloat and added into a float total, and the total is then checked with total != 100. Float addition of decimal values is inexact: weights like 33.3, 33.3, 33.3 and 0.1 can land a hair off 100, so the exact comparison rejects a valid set. Separately, when parsing throws, the catch shows "权重不能为空" but keeps looping and then runs the sum check, so the user may get two toasts.

Comparing with a tolerance would also work, but choosing an epsilon is arbitrary. I'll build the total as a BigDecimal instead, converting each parsed double with BigDecimal.valueOf so the decimal text stays exact, and compare against 100 with compareTo so the scale doesn't matter. The catch should return right away. Tests should cover 33.3+33.3+33.3+0.1 saving, a total of 99.9 being rejected, and a null weight giving only the empty-weight toast.